When loading member card details, an exception during the background call or while parsing its response is only logged. The screen can then report success from a stale or partial result and show a half-filled card. Any exception should count as a failure.

Today the background task sets retCode and ERRORMESSAGE, and onPostExecute reads them. The catch block only logs through LogUtils.printE. If the call or the parsing throws, retCode keeps whatever it held before. If it was already "0" from an earlier run, or was set from VALUE before parsing failed partway, onPostExecute treats the load as a success and displays a dataMap that is only partly filled. The comment on ERRORMESSAGE even documents that both fields keep their previous values.

The smallest fix is to clear retCode to null in the catch. A null retCode is not "0", so it should take the failure path. That is probably true in onPostExecute, but I still need to check that it handles null without a NullPointerException. I could clear dataMap instead, but retCode is what decides success, so resetting it covers every point where the code can throw. ERRORMESSAGE stays as it is, and I'll update its comment to say so. A test should make parsing throw after VALUE is read and assert that the failure branch runs and no partial data is shown.